The invite-code dialog no longer builds. The shared UserInfo model has moved to a new package, the lifecycle library's Observer contract has changed, and the event bus call no longer infers its type. The invite-code observer needs to compile and behave as before.

InviteCodeObserver takes a mode and the dialog activity. Mode 0 treats the value as a Boolean. When it is true, it posts an InviteCodeEvent(true) on the LiveEventBus channel keyed by InviteCodeEvent.event's hash code, then finishes the activity. It still imports model.UserInfo, but that class now lives in app.data.model, so I update the import. The lifecycle Observer now declares onChanged with a non-null parameter, so overriding it as Any? no longer matches, and I drop the nullability. LiveEventBus.get cannot infer its type parameter from the post call, so I pass InviteCodeEvent explicitly.

The activity builds the observer as (this, 0) and (this, 1). That does not match the constructor's (mode, activity) order, so I swap the arguments at both call sites. The two view models also need the same import fix. A test should check that mode 0 with true posts the event and finishes the activity, and that false does neither.